On the salesman's registered-patients screen, scrolling to load more never brings up anything new. The list request ignores which page is asked for, so page two comes back as page one again and the same patients repeat. Loading page two should return the second page. When there isn't one, it should come back empty, and the list should not fill with duplicates.

SalesmanViewModel.salesmanRegistrationList takes a currentPage argument but never uses it. The params it builds with Params.newParams() come out empty. So every call to mApiService.salesmanRegistrationList asks the backend for the same default page, which is probably the first. Paging in the UI then appends a copy of the first page each time, and this gets worse the more patients a salesman has. The fix that fits how the method already works is to put currentPage into the params map under the key "currentPage". Callers already pass the page as a String, so nothing upstream needs to change. I still need to confirm that the backend expects exactly that key name and a page number that starts at one.

The test should catch the duplicate directly. In MeServicesTest I sign in as a salesman and register a single patient through salesmanRegistration, then wait for mSalesmanRegistrationLiveData. Then I ask for page "2" and assert that the list in mSalesmanRegistrationListLiveData is empty. With only one registration, a correct page two has nothing in it. If the parameter were still dropped, page two would come back as page one with the patient in it, and the test would fail. That also covers the edge case of asking for a page past the end.